The staff screen code does not behave as intended and the module does not build cleanly. When staff state carries a pending AI call code, the chat should reload its state, but the action instead keys off a pending message and sends it as a new chat message. The owner fixed-costs list casts its rows to the wrong item type, so building the rows fails. The suspend action also carries a branch for an unrelated placement job. Several classes declare the same field twice. The goal is staff AI handling and the owner fixed-cost list that compile and work.

The suspend lambda switches on caseIndex in both create and invokeSuspend. Case 0 builds a new instance from a PlacementSource, a Placer and an f65 value. Its invokeSuspend launches two UNDISPATCHED children in the stored CoroutineScope: a PlacementLambda and a CoroutineBlock. That work has nothing to do with the staff, chat, order or expense paths the other cases handle. It is probably never constructed with index 0, so I plan to drop it from both switches rather than keep a dead branch. Before I do, I need to search the project for any caller that passes 0.

Case 1 is the real bug. It reads pendingMessage from StaffUiState. If that is non-null, it writes the text into the chat state and then calls sendMessage on AiChatViewModel, before updating the order view model's state. The intended trigger is pendingAiCallCode, and the intended effect is a refresh of the chat, not posting the code as a user message. I will swap the field and the call and leave the order-state update after it alone. I could keep sendMessage and just change the field, but that would send an opaque code as chat text. The null check stays, so nothing happens when no code is pending. I still need to check whether the chat-state copy written before the call still makes sense with the code as its input. The comments around it still talk about pendingMessage and sendMessage and need rewording.

Further down, the loop that maps items into rows casts the list to ExpenseItem. The items for this screen are OwnerFixedItem, so the element type must change. Each row still takes the name and the amount cast through long into String.valueOf, so the text keeps no decimal part. I need to confirm that OwnerFixedItem has fields with those names.

The supporting classes have duplicate members. StaffFlags declares and assigns shopName twice. StaffMeDto redeclares shopName, hiding the inherited field, and sets it in both constructors. DetailItem has a key field that only repeats displayId. I will remove the duplicates and point any reader of key at displayId. Tests should check three things: a state with pendingAiCallCode set causes a refresh, no send, and the order update; a null code changes nothing; and a fixed-item list produces rows with whole-number amounts.